The session manager's accessor for the signed-in account is being renamed to `getUser()`. The inquiries presenter and the other presenters still call the old name, so they no longer line up with it. The API token they send must still come from the same signed-in account.

In this presenter, the API key is read through sessionManager.getSession().getToken() in three places: the first-page load, loadNextPage, and refreshInquiry. Each call passes that key on to the service. The session manager now exposes the account as getUser(), so these calls have to follow the rename. The same swap is needed in the domain selection, purchase info, parking stats and checkout presenters, and probably in further callers. I'll search for every remaining getSession() use rather than trust a partial list. I'll also adopt the renamed AppUtils helpers in the files that use them.

I'm doing a straight call-site swap. I'm not adding a local helper or caching the token in a field, because reading it at request time keeps the key current if the account changes. Paging, folder handling and the loading and empty-state calls stay untouched. Whether getUser() can return null before login still needs a look. A test should check that marketGeneric and the refresh request receive the token from the user object.